On the group gift address screen, users can tick as many receiving addresses as they like, even beyond the gift's remaining stock. Ticking should stop at the product's stock, with a "storage not enough" message when the limit is reached, so orders never exceed available stock.

Today the checkbox listener in the adapter's getView writes the new state straight onto its row's NmrGroupAddress, with no limit. I'll read the stock from the activity's getNmrGiftInfo().getProductStorage(). When a box is being ticked and the stock is not blank, I count the addresses in addressesList that are already checked. The current row isn't marked yet at that point. If the count is already at or above the stock, I show the toast and uncheck the button. That doesn't re-fire the listener, because CompoundButton skips its listener when setChecked is called from inside one, so the row's flag is simply left unset. A blank stock means no limit.

The row click listener also toggles items in addressesList but never refreshes the adapter, so the checkboxes can drift from the data. I'll call mAdapter.notifyDataSetChanged() there. Whether row clicks also respect the limit still needs a look. The test uses a stock of 1 and two addresses, ticks the second row's checkbox, and asserts that exactly one address ends up checked.